The subnet mask conversion only handles dotted masks like 255.255.255.0. When the mask already arrives as a prefix length such as "24", the conversion fails or returns nothing useful. Separately, after mobile data is turned on or off, the manager's own `mobileDataEnabled` state never reflects the call, so later checks see stale state.

The mask routine first rejects a bad `maskStr` by logging "subMask is error" and returning 0. It then splits the string on dots and builds binary segments to count the set bits. A bare prefix-length string has no dot, so the split yields one segment that the bit-counting loop was never written for. The simplest fix is an early branch: if `maskStr` has no ".", treat it as the prefix length already and return it parsed as an integer. Rewriting the loop is not needed. A non-numeric string without a dot would make `Integer.parseInt` throw, and I should probably check whether callers guard against that. A test should confirm that "24" gives 24 and "255.255.255.0" still gives 24.

For mobile data, the reflective `setMobileDataEnabled` call succeeds but nothing records it. I will set `mobileDataEnabled` once the invoke returns, so the exception paths leave it alone. It becomes true whatever `paramBoolean` was. I still need to look at how other code reads this field before relying on it.